The fund distribution screen (IQFundsActivity) no longer builds against the current shared base activity and bottom sheet helper APIs. The base activity now exposes its base view model as a property. The bottom sheet helpers are now called on the dialog itself. The default error helper has renamed its button text parameter. Other activities are being brought in line with these APIs, and this screen needs the same treatment so the app compiles again. Nothing the user sees should change: the loading, error and success states of the fund change flow, and the pension error handling, must behave as before.

Today IQFundsActivity extends Hilt_IQFundsActivity under a bare @AndroidEntryPoint. It hands the base view model to its own view model through getBaseViewModel(). During the fund distribution change it calls BottomSheetUtil.showLoading, showError and showSucces, passing the dialog as the first argument. When the pension lookup fails it calls getDefaultError with the button label passed as a named argument, ok.

Those call shapes no longer match the shared code. In the sibling activities, baseViewModel is read as a property, so the getter call has to go. The bottom sheet helpers now take the dialog as their receiver. getDefaultError names its label parameter buttonText. The Hilt setup also matters. This class extends the generated Hilt_ superclass directly, so the annotation has to name BaseActivity as its base class. The generated parent then extends the right type, and members like setBindingContentView, changeStatusBarColor and baseViewModel resolve. I'm doing the same on the other activities that move to Hilt_ superclasses, such as MyFundsActivity and ProfileKVKKTextActivity.

I could keep the old call style by adding static-style overloads back into BottomSheetUtil. That would leave two ways to do one thing, and other screens are already moving to the receiver form. So I'll import showLoading, showError and showSucces from BottomSheetUtil and call them on the dialog inside the existing let blocks. For getDefaultError, passing the label positionally would work, but the named buttonText argument keeps the call readable next to the trailing finish lambda. The plain BottomSheetUtil import probably stays, but I should check whether anything in the file still references it directly.

Behaviour must carry over exactly. Every dialog call stays inside bottomSheetdialog?.let, so a null dialog still skips loading, error and success alike. The error text, with its escaped quotes and HTML, goes through unchanged, and its retry lambda still calls call(). The success path keeps its conditional button text, choosing between R.string.ok and R.string.go_my_funds. It also keeps its fromFastMenu branch, which starts FastAccessActivity. Both getDefaultError sites need the rename: the one for an unexpected action or subaction on the pension result, and the one in the failure callback. Both must still finish the activity on dismiss.

Compiling is the first check. Beyond that, a test should confirm a few things. The loading message should appear in the dialog opened by the button tap and not in a new sheet. A failed request should show the error state whose retry re-invokes the call. A successful request should show the expected button text for each branch of the condition. When the pension response doesn't match action 3 with subaction 1, or the request errors, the screen should show the technical error with an OK button and close when it's dismissed.